The two withdrawal bank-card activities keep their fields under names that do not match their contents. The province code sits in a field called `city` and the city code in one called `province`. The branch-name input is called `accountNameEdit`, and the withdrawal-password input is `branchPwdEdit`. The id extra is stored as `bankId`, although it is sent as the request's `id`. Every reader has to keep these swaps in mind, and the code needs comments to explain them. Each field should be named for what it holds. Behaviour and the values sent must stay exactly as they are.

At present the province spinner listeners store the chosen province code into `activity.city`, and the city listeners store the city code into `activity.province`. The submit runnables then send `city` as `province_code` and `province` as `city_code`. The request is correct, but only because the two swaps cancel out, and comments in `WithdrawSubmitRunnable`, `CitySelectedListener2` and `ProvinceSelectedListener2` exist just to warn about this. The two EditTexts have the same problem. `accountNameEdit` is bound to `bank_kaihu_name_et`, which the validation prompt calls 开户行支行 (the branch), and its text goes out as `brabank_name`. `branchPwdEdit` is actually the withdrawal password and goes out as `payPassword`. `bankId` holds the "id" intent extra and is sent as `id`. It is unclear whether that extra is a bank id at all, and `userId` probably fits better.

I will rename these fields to `provinceCode`, `cityCode`, `branchNameEdit`, `withdrawPwdEdit` and `userId`. I will not re-point the payload keys to the existing names, because that keeps the confusion. Renaming means every listener and runnable that writes or reads these fields has to change with them. That covers both activities, the click listeners 2 and 3, the province and city listeners 2 and 3, `WithdrawSubmitRunnable` and `WithdrawRequestRunnable`. After that the warning comments about the swap can be cut down, keeping only the note that the placeholder gives "0". Since the fields are package-private, the compiler will flag any access I miss.

A test should check that after choosing a province and a city, `province_code` carries the province code and `city_code` the city code, as it does today. It should also check that placeholder selections still send "0". Finally, both empty-field prompts should behave exactly as before.